The renderer's abstract canvas API has been reworked alongside a new pure-Java software sprite. Several drawing and buffer methods now have clearer names and return types, and the canvas must report its viewport width as well as its height. The native rasterizer still implements the old method names, lacks a viewport-width query and declares its finalizer with an access level the compiler rejects. It must match the current API again so the project builds and callers can use either canvas implementation.

NativeRasterizer is the native-backed RasterCanvas. It still overrides drawRectOutline, getSceneBuffer and drawSpriteAdvanced. RasterCanvas now declares copyRegion(x, y, w, h, srcX, srcY) in place of drawRectOutline and getTexture returning Steppable in place of getSceneBuffer. drawModelTextured probably replaces drawSpriteAdvanced in the part of the base class I am not editing here. Under @Override the old names fail to compile. The finalizer is also a problem. It is declared package-private with @Override, which narrows Object's protected finalize, so it has to become protected.

I keep every body as it is and only change the signatures. copyRegion forwards the same six ints, in the same order, to the native ea call. Whether ea reads the last two as source coordinates, as the new contract says, rather than as a colour and alpha, still needs a look. getTexture keeps its rule of returning this only for a pooled instance and null otherwise, which fits the base-class note that the texture may be null. The finalizer keeps its nonzero-handle check, so an already released instance stays untouched.

The base class also asks for getViewportWidth. The only native size query near getViewportHeight is WA, so I route the width through WA for now. I still need to confirm what WA actually reports and whether the width needs its own native call. A test should cover several points: the class compiles against RasterCanvas, getTexture returns null for an unpooled instance, copyRegion reaches ea with unchanged arguments, and getViewportWidth returns the real surface width.